The front screen test's check on the first catalog link's icon is weak. Right now it only asks that the bitmap be 48 pixels wide and that its corner pixel not match one particular placeholder colour. It never confirms that the image shown is the icon the catalog stub serves for that link. I want the test to wait until the row displays that link's own icon, read from the stub catalog's icon files. The same check should also work for the exit screen's grid of links. That way a broken image download or a wrong icon mapping causes a failure instead of passing unnoticed.

Today the front screen test picks the first row's ImageView (front_page_appicon) and waits until its drawable is a BitmapDrawable 48 pixels wide whose pixel at (0, 0) is not 0xffbdc3c7. That only says "something other than the placeholder arrived". It also casts the drawable without checking, so a drawable of any other type throws inside the wait instead of simply not being ready yet. The exit screen test needs the same check for exit_page_appicon, and copying this weak lambda there would spread the problem.

What I want is a small static helper on FrontScreenTest that both tests can call with the ImageView and the SharedData for the row. It returns false unless the drawable is a BitmapDrawable, so waitFor just keeps polling. When it is, the helper decodes the matching file under stubs/catalogserver/icons/. It finds that file by taking the last path segment of the link's caption. I am assuming the caption holds the icon URL, and that the stub server serves those files under the same names, which needs a look. Then it compares pixel (0, 0) of the shown bitmap with the file's pixel. I drop the width check because the real question is identity, not size.

The comparison can't be exact. The app probably decodes icons as RGB_565, which keeps only 5 or 6 bits per channel. So I compare red, green and blue separately and allow a difference under 9 on each, which is just above the 565 rounding error of up to 7 on the 5-bit channels. Alpha is ignored. Matching one pixel would not tell apart icons that share a corner colour. The stub icons should differ at (0, 0), and that is worth confirming.

Decoding real PNGs and reading real pixel values needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The new exit, final-screen and creation tests use the same mode. The test should then pin down that the first row ends up showing the catalog icon meant for item 0, and the exit test should reuse the helper for its first grid cell.